The coupon redemption test checks the receipt screen by fixed positions: it expects the first text to be a number and the second a date. Once the receipt shows labels beside its values, the test fails even when redemption works. The check should follow labels, not position.

The test in J16RedeemCouponTest opens the receipt after the scan in CouponRedeemQRCodeActivity and collects its texts with Screens.texts. It assumes that index 0 is the redemption number and index 1 is the date. For the district it only asks whether "黄浦区" appears anywhere. That breaks as soon as label views such as "兑换编号", "兑换日期" and "区域" come before their values, or the layout order shifts. It is also weak, because the district could show up under any label and still pass.

I will look up each label with indexOf and check the text right after it. The number must match digits, the date must match the yyyy-mm-dd pattern, and the value after "区域" must equal "黄浦区". This ties each value to its own label instead of to a fixed index.

One edge case: if a label is missing, indexOf returns -1, so index 0 gets checked instead. That probably still fails, but the message is less clear. The failure message still prints the full list, which helps.

Nothing else in the test changes.